The order summary callback in the order list screen no longer lines up with the activity it drives. It reads the order counts and updates the three tab titles and the "uncommented orders" hint bar, but it calls activity accessors under names the activity probably no longer offers, so it does not build. It should use the activity's current accessor names while the tab titles and hint bar behave exactly as before.

Today the callback takes the count object from the response and passes the transporting, completed and cancelled counts, with tab indexes 1, 2 and 3, to a title builder on the activity, then hands the results to setTabTitles. When uncommentedCount is above zero it shows a bar, fills its text view with the "您有%s个运输单尚未评价，立即查看" message, runs PointsTextHelper.bindPointsText on that view and attaches activity.clickListener. Otherwise it hides the bar with GONE. The count field names it reads (transportingCount, completedCount, cancelledCount, uncommentedCount) now match the renamed OrderCount class. The activity-side names, buildTabTitle, getPendingCmtBar and getPendingCmtText, probably do not match what the activity exposes.

I only switch to getStatusTitle, getHintContainer and getHintView. I do not add the old names back to the activity as aliases, because that would leave two names for the same views. The tab indexes, the greater-than-zero check, the message format and the listener all stay as they are. I still need to check that the activity has these three accessors and that they are reachable from this class. A test should pin down that a zero count hides the container, and that a positive count shows it with the formatted text and a click listener attached.